The REX and Pmet reporting switches on HighFrameRatePerfEvaluatorConfig are exposed as plain values fixed when the config is set up. They should instead be evaluated when asked, so each caller decides when to read them. The async reporter must keep working with that.

Right now AsyncHighFrameRatePerfEvaluatorReporter copies isRexReportingEnabled and isPmetReportingEnabled into reportToREX and reportToPmet by reading them as properties. The config is moving to evaluate these switches when they are called, so this call site has to invoke them. Otherwise it probably no longer compiles, or at best refers to the function rather than its boolean result. I am choosing to call them once, at object initialisation, rather than on every report. The doc comment above these fields promises read-once semantics: later config changes are not seen until the process restarts. Re-reading per report would be a behaviour change for this reporter, and it would need its own decision. Keeping the private vals keeps that contract intact and the worker-thread logic untouched.

One edge case to keep in mind: the evaluation now happens when the object is first used. Anything the config functions depend on should probably be ready by then, and that still needs a check on the config side. Other callers of these flags likely need the same update. A test should pin down two things. First, reports go to REX and Pmet according to the switch values at first use. Second, flipping a switch afterwards does not change where reports go.